Image size providers build pixel dimensions in different ways: the view-based provider goes through a separate factory, while the window-based one converts with its own helper. They should build the image library's pixel dimension the same way, so both return consistent sizes.

Today the view-based provider works out each axis from the layout params and padding. WRAP_CONTENT gives Dimension.Undefined. A layout size strictly greater than the padding gives layoutSize minus padding, through DimensionFactory.create. Otherwise a measured view size greater than the padding is used the same way, and anything else gives null. MATCH_PARENT is negative, so it falls through to the measured size. The window provider instead calls toPx on the larger screen side. I want both to go through one shared dimension constructor. I also want an explicit import of coil.size.Dimension, so that Dimension.Undefined and the created values are the same Coil type. I prefer this over keeping DimensionFactory alive as a second route to the same value.

The branch logic stays as it is. Sizes equal to the padding still give null, not zero. Other callers of DimensionFactory and of measureScreen, now size(), probably need a look. Tests should pin down that a layout width of 300 with 20 padding per side gives 260, that WRAP_CONTENT stays Undefined, that a view not yet laid out gives null, and that the window size uses the longer side for both axes.